The main screen's base activity still treats the current pager page as the generic engine circular adapter and tests for search mode with a bare 5. Meanwhile Main now uses the app's own main pager adapter, which names its modes (search, weather, currency). The base class should work with that adapter and compare against the named search mode, not a magic number. Then the burger/back icon and the hardware search key keep behaving correctly, and the meaning of the check is readable.

Today MainBase declares getCurrentPagerItem() as returning CircularPagerAdapter. Two places ask it for the mode: updateNavigationIcon() shows the back arrow instead of the burger when getMode() equals 5, and the KEYCODE_SEARCH branch of the key handler skips searchField.performClick() in that mode. Main itself has moved its pagerAdapter from MainPagerAdapter2 to MainPagerAdapter and already calls setMode with MainPagerAdapter.SEARCH, WEATHER and CURRENCY. So the base class's literal 5 is probably still correct, but it no longer matches how the subclass talks about modes, and the abstract return type points at a different class than the one Main actually holds.

I retype the abstract getCurrentPagerItem() to MainPagerAdapter and replace both checks with MainPagerAdapter.SEARCH. I also reword the comments to speak of the pager's search mode. I could keep the engine type and only swap the constant. But then an engine class would need to know the app's constant, and Main's override would have to keep up-casting. Narrowing the type to the adapter Main already returns is simpler. The cost is that the engine base class now imports from the mailnews package, which seems acceptable here. The null check before getMode() in the key handler stays. updateNavigationIcon() still has no such guard, and this change leaves that as it is.

Main's override of getCurrentPagerItem() has to return MainPagerAdapter, which it probably already can, since pagerAdapter is that type. Any other subclass of MainBase needs a look. Tests should pin down that after setMode(MainPagerAdapter.SEARCH) the action bar shows the back arrow and the search key does not open the search field. In weather or currency mode, the burger should show.